The audio playback thread still uses the old names for the player message queue in AlertDisplay: posting, polling and waiting. That API is being renamed across the app, so this thread has to follow it or it will not build. Player events must still reach the audio thread, and the media-time wait must behave as before. Player creation from a data source also needs updating.

Right now, playerUpdate drops "com.rim.timeUpdate" events and wraps every other event in a PlayerUpdateMessage, then hands it to AlertDisplay.enqueue. processMessage takes the next player message with pollPlayerMessage and treats status 300 as a forwarded player event. The run loop waits with awaitMessage, either with publishMediaTimePeriod as a timeout when media time is published or with no timeout otherwise. AlertDisplay is moving to separate name families. UI-side code uses postMessage and nextMessage, and player-side code gets postPlayerMessage, nextPlayerMessage and awaitPlayerMessage. The bare name enqueue now seems to belong to the two-argument helper that CommandQueue calls with its own queue. Keeping the one-argument enqueue call here would at best be ambiguous, so I am mapping each call to its player-specific name. The timed and untimed waits must stay distinct, because the media-time update depends on the timeout.

I am also changing the player creation in playAudio to pass source.getLocator() instead of the source object. I still need to check that source exposes a usable locator in every branch that builds it: url, input stream and data source. A stream-backed source probably has no meaningful locator. A test should pin three things. A non-timeUpdate event reaches processMessage as a status-300 message. timeUpdate events are never queued. The run loop still wakes after publishMediaTimePeriod while media time is published.